The binding classes in app.ui.binding implement an interface with an unclear name, d2.a, and expose their root view through a method called b(). Callers cannot tell what that interface or method means. They should implement a clearly named view-binding interface whose root accessor reads as getRoot().

Today GridPreviewBinding, like its sibling bindings such as FrameRowBinding, CaptionBinding and WebPageBinding, implements d2.a and overrides b() to return rootView, which here is a ConstraintLayout. The method's behaviour is fine. The problem is that nothing in the name says it is the root accessor, so every call site reads as b() on an opaque type. I am moving every binding to implement viewbinding.ViewBinder and renaming the override to getRoot(). The body stays the same: it still returns this.rootView. I am not keeping a bridging b() alongside it, because a single clear contract is the point of this work.

The rename has to land across all binding classes at once. The ViewBinder interface itself must declare getRoot() returning View, or the @Override annotations will not compile. Every caller that invokes b() or types against d2.a still needs a look and an update. A test should check that getRoot() returns the same view passed in as rootView.